The request writers in app.order.request implement Apollo's list-writer contract through opaque short names like g.b, a(), c() and .a. No one can read them or map them back to the Apollo API. LocationUploadListWriter should use the real Apollo type and method names, and behave exactly as it does now.

LocationUploadListWriter implements g.b and overrides a(g.a). It loops over writer.request.locations.a and calls c on the item writer for each record. A non-null record becomes a new LocationRecordWriter, and a null record is passed as null, so nothing is skipped. These names stand for InputFieldWriter.ListWriter, its write(ListItemWriter) method, the object-writing call writeObject, and the value field of the input wrapper. I'll switch the import and all four names together, since the interface and the method override have to match.

The loop and the null handling stay as they are, because the comment depends on null staying in order. The rest of the migration has to agree: the other list writers, the query classes and the marshallers are being renamed the same way. The locations wrapper probably has to expose value now, and that needs checking. A test should serialize a list that contains a null and confirm the order is kept and the null is written as null.